Sorting lists of goods by join time can crash with a "Comparison method violates its general contract" error when several goods share a join time. Separately, goods passed between screens can lose or garble their service descriptions and later fields. Both should work reliably.

Right now compareTo returns -1 only when this.joinTime is greater than another.joinTime and 1 in every other case, including equal times. Its own comment says it never returns 0. So for two goods with the same joinTime, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract, and TimSort can detect it and throw. Long.compare(another.joinTime, this.joinTime) keeps the newest-first order, returns 0 for ties, and is antisymmetric. I'm using it rather than patching the branches by hand. The comment needs updating to say that equal times compare as 0.

In writeToParcel, serviceDescList is written with writeList, which also writes per-element class information. The read side probably uses a typed read such as createTypedArrayList with the element type's CREATOR, so the two formats don't match. That would shift everything read after it: updateImages, reasonIDArray, primaryReason. writeTypedList matches the typed read, but I still need to check the constructor's read call. Tests should pin down that compareTo returns 0 for equal join times and has the opposite sign when the arguments are swapped. They should also check that sorting many items with equal times doesn't throw. Finally, a parcel round trip should keep serviceDescList and the fields after it intact.